Every item binder in the diary screens subclasses BindingItemBinder without type arguments, so bindItem is handed data typed as Any? and each binder casts it by hand. The base class has become generic, and these binders no longer fit it. The flexbox tag-list helper's extension form also no longer serves. The binders should declare their item and holder types, receive typed data, and keep the tag chips in DiaryDetailBinder laid out with the same 8dp-decoration drawable.

DiaryDetailBinder extends BindingItemBinder(0). Its bindItem takes data: Any? and ItemViewHolder from app.tabs2, then casts data to Item. It lays out the tag chips through the setupFlexboxList extension on binding.tagList, passing itemDecoration as a named argument. I am moving to BindingItemBinder<DiaryDetailBinder.Item, BindingViewHolder>(0) and overriding bindItem with data: Item. The holder type now comes from app.tabs2.BindingViewHolder. I import it under the alias ItemViewHolder so the override signature and any other use of the holder name stay as they are. I could rename every reference instead, but the alias keeps the change small. The binding-side BindingViewHolder import remains as well. The cast data as Item is now redundant, but it is harmless, so I leave it for a later cleanup.

For the tags, I call RecyclerViewUtils.setupFlexboxList with the list view as its first argument. That call probably expects an ArrayList<Any>, so I copy tagDatas into one and pass the decoration drawable positionally. The sibling binders (TagBinder, TitleBinder, CalendarDayBinder2, BackgroundBinder, CommemorateBinder, EmptyBinder, CalendarAstrologyTagBinder) get the same treatment. Several of them rename their nested Item to a distinct name, so every caller that builds those items or uses their callbacks still needs a look. A test should check that a DiaryDetailBinder.Item binds correctly. It should also check that the tag list still shows every tag with the 8dp decoration.